On the charging screen, the 30-second order status polling stops for good once the user leaves the screen, even briefly. Returning to it shows stale charging information until the screen is reopened. If the start-charging response arrives while the screen is hidden, scheduling the poll on the already-cancelled timer can fail. Several failure callbacks also crash when the server returns no error body, because they read "message" without checking for null. Polling should resume on return if it was running, and should never resume after a failed poll. Failures without a body should not crash.

Right now the first poll is scheduled straight onto `timer` with `timerTask` at a 0 ms delay and a 30000 ms period, from two branches of the start-charging success path. `onStop` cancels both timers and their tasks. It nulls at least `timerTask2`, and probably the other fields too. Nothing ever creates them again. The comment near `onCreate` says as much: each pair is built once, a `TimerTask` can be scheduled only once, and a cancelled `Timer` accepts no new tasks. So after any trip away from the screen the order poll is dead. There is a worse case too. If the network response comes back after `onStop`, `timer.schedule` runs against a cancelled or null timer and throws.

I'll route both scheduling sites through one `startPolling` helper. It records that polling is wanted, and if the activity is stopped it only records that and returns. Otherwise it rebuilds `timer` or `timerTask` when either is null and schedules the poll with the same 0 ms and 30000 ms timing as before. An `isStopped` flag set in `onStop` and cleared in `onRestart` tells it which case applies. `onRestart` calls `startPolling` again when polling is wanted. I'm using `onRestart` and not `onStart` or `onResume` because the first schedule already comes from the network callback. Hooking the initial start would schedule twice or before there is anything to poll. `onRestart` only fires on a return from stopped, which matches exactly what `onStop` tore down.

The "polling wanted" state has to follow the existing rule that one failed poll stops polling for good. So the poll's failure handler clears `isPolling` before it cancels the timer, and a later return to the screen won't bring polling back. I'm not sure that handler nulls `timer` after cancelling it. If it doesn't, a later `startPolling` would hit a cancelled timer, so I need to check that path. With `isPolling` cleared, `onRestart` won't try.

Edge cases. A start response can land while the screen is stopped. `startPolling` then just marks the intent, and `onRestart` picks it up with fresh objects. Repeated stop/restart cycles each rebuild the pair, because `onStop` cancels the old one. I need to confirm that `onStop` really nulls `timer` and `timerTask` and doesn't just cancel them. Otherwise the null checks won't trigger and the reschedule throws. The second timer (`timer2`/`MyTask2`) is outside this change. Its lifecycle uses its own `isRunTask2` and `iCountTask2` state, and I'm not touching it here.

Separately, four `onFailure` callbacks do `message.getString("message")` inside a try that catches only `JSONException`. A null `message` throws a NullPointerException that escapes. In the start-charging failure that also skips `progressDialog.dismiss()`. I'll guard each call with a null check so the rest of the handler still runs. In the poll-failure handler the toast already comes last, so the timers stay stopped either way. I'll also update the comments in `onCreate` and `onStop` that say nothing restarts polling.

A test should pin down five things. Polling resumes with an immediate tick after stop then restart. It does not resume after a failed poll followed by stop and restart. A start response delivered while stopped schedules nothing until restart, and then schedules exactly once. Several stop/restart cycles never throw an IllegalStateException from `Timer`. Each failure callback given a null body dismisses its dialog without crashing.